The host-side Device that stands in for the phone under Robolectric cannot yet support the new screen tests. Tests need to read how a piece of text was laid out (its size, colour and font), but the semantics walk is private to Device. Its text tree can also be stale: a screen has just changed, but nothing has been measured since. Tapping by a lowercased label such as "tools" fails against "Tools". Bringing an app to the front tells only the accessibility service, although a real phone also logs a resume event that the app reads. The host should behave like a phone in each of these cases.

Device.nodes() walks the unmerged semantics tree from root().semanticsOwner and returns every node. It is private and used by tap and the screen dump. Nothing in it makes sure the compose tree is measured and laid out before the walk. So after a recomposition, for example after a tap that changes state, the tree can still describe the old frame. The new screen tests also want their own helper, textLayout, which finds the topmost node with a given Text and calls its GetTextLayoutResult action. That needs access to nodes() from outside the class. So I'll make it internal rather than public. Tests in the same module can reach it, and the host API stays small.

To keep the tree fresh I'll call measureAndLayoutForTest() on the RootForTest before walking. That call is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the import. Another way would be to idle the main looper and hope layout ran. But the test hook states the intent directly and does not depend on timing.

In tap, the exact-match pass stays case-sensitive. The fallback contains() pass becomes ignoreCase = true, so a lowercased or partial label still finds its node. Exact matches still take priority. Only the second pass widens, so a case-insensitive hit never shadows an exact one. I'll update the KDoc to say so.

For front(pkg), a real phone would record ACTIVITY_RESUMED for the app coming forward, and code that reads usage events probably expects one. I'll log that event before the accessibility event goes to the service. Today event() only takes daysAgo/hour/minute, which rounds to the minute and cannot express "now". I'll split it. A new overload takes an epoch-millis timestamp and does the type mapping and storage. The existing signature computes the millis from the local date and time and delegates to it. front() then calls event(System.currentTimeMillis(), Kind.RESUMED, pkg) with the default class "$pkg.Main". The edge case here is ordering. The resume gets the current wall-clock time, which should sort after any events the test logged for earlier in the day. It could land before events a test deliberately placed later today; that is acceptable for this use.

Tests should pin down several things. First, textLayout on a freshly changed screen returns the new layout rather than a stale one. Second, tap("tools") hits "Tools" while an exact match still wins over a containing one. Third, after front(INSTA), the day's figures count an opening of that app at about the current time.